The subtitle cue parser interface still speaks in its own unclear types: its default parse returns a local subtitle-track type, and the method implementers override accepts a home-grown value consumer of timed cues. That keeps it from fitting the androidx.media3 extractor and text APIs used around it. Parsers should produce and consume the standard media3 subtitle, cue-with-timing and consumer types, so they plug straight into media3 code.

Today the default parse builds an ImmutableList through a small BuilderAddConsumer wrapper, hands it to parseInto as a ValueConsumer of TimedCues, and wraps the built list in a TimedCueSubtitle returned as a SubtitleTrack. Each of these has a media3 counterpart: Consumer from common.util, CuesWithTiming, CuesWithTimingSubtitle and the Subtitle interface from extractor.text. The neighbouring FLAC seeker is getting the same treatment with BinarySearchSeeker, ExtractorInput and FlacFrameReader, so this interface should follow. Instead of keeping a wrapper class, I can pass a method reference to the builder's add as the consumer, though the method is named add2, which is unclear and worth a second look. The unused empty-iterator local should at least name its type and field readably.

Changing the abstract parseInto signature breaks every implementer, so each one has to be moved to take a Consumer of CuesWithTiming, and callers of parse must expect a Subtitle. A test should feed a parser known cues and check that parse returns a subtitle holding every reported cue in the order reported, and that a parser reporting nothing yields an empty subtitle rather than failing.